The login history store's accessor names, saveHistoryList and getHistoryList, do not match what they hold. The value is one serialized login-history string, not a list. Rename these methods on the store and its interface so callers read clearly and stay consistent with the rest of the login-history API.

CipLoginHistoryAccountStore implements an interface whose name begins with ILoginH. It overrides saveHistoryList(String history) and getHistoryList(), which returns a String. Each method first checks PatchProxy.isSupport and, if it holds, dispatches through changeQuickRedirect with a fixed numeric id and returns instead of doing its own work. The "List" suffix is misleading because the value is a single string. I'll rename the pair to saveLoginHistory and getLoginHistory. I'm keeping the parameter type, the return type and the bodies exactly as they are.

Since these methods carry @Override, the interface declaration has to be renamed in the same step, or the class won't compile. Every caller and any other implementation of the interface needs the same update. I'll leave the PatchProxy ids (12885178 and 1818816) as they are so redirect dispatch stays keyed the same way. A test should save a history string, read it back through getLoginHistory, and check that the two match. It should also check that a store with nothing saved returns whatever the existing body produces.